BaseActivity exposes two names for each hook: getLayoutId and getLayoutResId, initViews and initView, getTitleText and getPageTitle. It also has duplicate tracking helpers. Subclasses use these inconsistently, which makes behaviour hard to follow. Reduce each hook to a single name and migrate every activity.

Right now BaseActivity.onCreate uses getLayoutId unless it returns 0, in which case it falls back to getLayoutResId. It then calls initViews, initContent and initView one after another. setupActionBar does the same kind of fallback from getTitleText to getPageTitle. SceneShopActivity overrides only the alias names: getLayoutResId, initView and getPageTitle. It works only because of those fallbacks. I am keeping getLayoutId, initViews and getTitleText as the canonical hooks and deleting the aliases, along with the trackEvent(int, String) and trackAction wrappers.

Once the aliases are gone, any subclass still overriding an old name stops compiling, because of @Override. So SceneShopActivity, MagazineTemplateActivity and MagazineTemplateDetailActivity need to be renamed. GrabCutActivity and GrabCutSaveTask have to call trackEvent and trackEventWithLabel directly. The order matters here. initView ran after initContent, and initViews runs before it. For SceneShopActivity this is probably harmless, but it still needs a look. A test should check that the scene shop layout is inflated and the title is set. It should also check that after recreation the existing fragment is kept and not replaced.